The chat screen only ever shows text messages, and only those present when it loads. Files shared in the conversation don't appear at all, so a user can't see or open an attachment, and messages sent while the screen is open, including the user's own, only show up after it is reopened. The chat should list file messages, labelled by file name (or by id when there is no name), and tapping one should download it and open it in an app that handles its type. New messages should appear live, and none should ever be listed twice.

Today the fragment fetches a single page through `conversationRepository.getMessage(conversationId(), 0L)`, clears the container and passes each non-null message to `show`. `show` casts to `Message.Text` and returns for anything else, so `Message.File` entries vanish silently. There is no subscription, so nothing new arrives after that first load. Both gaps live in this fragment. The data already carries file messages, and `subscriptionManager.observeNewMessages()` already exists to stream new ones.

For live updates I collect `observeNewMessages()` in the same coroutine, after the initial page. Because `collect` suspends, this naturally keeps the screen listening for as long as the coroutine lives. I guard it with `sessionData.sessionId() != null`, since `conversationId()` throws `MissingMetadataException` without a session, and I wrap it in `runCatching` with a log, as the load already does. The catch is that a message the user sends here comes back over the subscription, and it may also be in the first page. So I keep a set of shown `messageId`s and clear it when the container is cleared. `show` works out the label first and only then adds the id, so a message it can't display doesn't reserve its id. A file's label is `getFileName()`, falling back to `getFileId()`.

Tapping a file calls a download helper. If there is no `fileUrl` it does nothing. It maps `fileType` to `MimeType` by enum name, builds a `DownloadRequest` and calls the downloader. On success it starts `ACTION_VIEW` on the content URI with that MIME type and grants read permission. `startActivity` goes inside `runCatching` so a device with no matching viewer logs an error instead of crashing. On failure it logs the reason. Mapping by `name` assumes the two enums share their constant names. If one doesn't, `valueOf` throws outside any `runCatching`, so that still needs checking. The fragment needs a `downloader` on the dependencies. That means building an `AndroidDownloader` in `SdkDependencies` from the application, a `StoragePermissionChecker`, a `StringsProvider` whose app name falls back to the application label, the network monitor and the dispatchers.

Tests should cover these cases. A message that arrives both in the page and over the subscription is listed once. A reload clears the seen set, so the same messages show again. A file with no name is labelled by its id. A file with no URL starts no download. A failed download only logs, and a missing viewer app doesn't crash.